The agent does not pass on an application's Mule context lifecycle notifications, such as its context starting or stopping. It only listens to flow construct notifications, so internal handlers that need to react to context events never receive them. Callers also have no way to ask the application service for the asset id configured for a named application. Each deployed application's context notifications should reach the agent's internal handlers, tagged with the application's name. The service should also return the configured asset id for an application name, or nothing if no configuration matches.

When an application's registry becomes available, the service looks up `_muleNotificationListenerRegistry` and registers a single `FlowNotificationListener` for the app name. That covers flow construct notifications, which feed the `flowStatusHandlers`. Nothing subscribes to `MuleContextNotification`, so context lifecycle events are dropped. The application configurations the service already holds, `applicationConfigurations`, are never queried for an asset id. The interface probably now declares that lookup, because the implementation needs to override it.

I'll follow the pattern already used for flow status and application list handlers. I'll inject a `List<InternalMessageHandler<MuleContextNotification>>`. Next to the flow listener, I'll register a separate context listener built from the app name and that list. Folding context events into `FlowNotificationListener` is the obvious alternative, but that class is a `FlowConstructNotificationListener` with its own notification type, so a dedicated listener keeps each one narrow. Because the handler list is injected, new handlers plug in through bindings instead of edits here. I still need to check what the injector does when no handler is bound. Probably it hands over an empty list, and the listener has to tolerate that. The asset id lookup scans `applicationConfigurations` and returns the asset id of the first configuration whose application name equals the argument. If none matches, it returns null. The comparison calls `equals` on the argument, so a null name would fail. I also need to check that every `ApplicationConfiguration` implementation can answer `getAssetId`, including the new properties configuration.

Tests should cover a few cases. Registering an application should add both listeners to the notification registry. A context notification should reach every injected handler and carry the right app name. The asset id lookup should return the configured value for a known name and null for an unknown one. When two configurations share a name, the first in list order should win.